The chat screen can only send text. Its voice button and "more" button do nothing, so users cannot send voice messages, files or contact cards from a conversation. It also always opens at the latest messages, so a screen that wants to show the chat from one particular message onward cannot. And in team chats, the sender's read-receipt list never fills, because members who see a message never report it as read. Wire up voice, file and card sending, allow opening at a given message, and report team messages as read when a member sees them.

Right now the message fragment does little. It inflates the list and input, and the send button posts text. loadHistory always builds an empty message with MessageBuilder.createEmptyMessage and queries up to HISTORY_LIMIT older messages with QUERY_OLD. Incoming and locally sent messages go through add, which skips a duplicate uuid and appends. The layout already has buttonAudioMessage, audioPanel, buttonMoreFuntionInText and actionsLayout, but nothing is hooked to them. Nothing tells the SDK that a team member has seen a message either. So ReadAckMsgFragment, which lists the accounts from fetchTeamMessageReceiptDetail, has nothing to show.

For sending, the action classes and the voice view already exist, so I want to reuse them rather than write new pickers. FileAction and CardAction extend BaseAction. They need a Container with the activity, session id, type and a way to send. I'll add a small send(IMMessage) that calls sendMessage and then add. It returns boolean so that this::send can serve as the Container's sender callback, whose shape I still need to check. Every path then ends the same way as sendText: in the SDK and in the visible list at once. addActions gives each action its container and index, and makes a plain Button. The button's label comes from ImCommonUtil.getStringOfIM(action.getTitleId()), its top drawable is the action's icon, and a click calls onClick. The more button only toggles the panel between visible and gone.

For voice, I'll create QQAudioView lazily the first time the panel opens, so chats that never record don't pay for it. Its callback's sendVoice builds createAudioMessage from the file and duration and sends it. talk and record stay empty, since the fragment has nothing to react to there. The childCount check keeps repeated toggles from stacking more views.

For opening at a message, I'll read a serialized IMMessage from the hosting activity's intent under the key "anchor". This matches what DisplayMessageActivity does in search, so callers pass the same kind of extra. If the anchor is there, I add it first and query QUERY_NEW from it, so the list reads forward from that message. If not, the old behaviour stays: empty anchor, QUERY_OLD. The query probably excludes the anchor itself, and if not, add's uuid check still stops it from appearing twice.

For read receipts, add is the single point where a message becomes visible. So that's where I'll call sendTeamMessageReceipt, for messages whose session type is Team and whose direction is In. That covers loaded history as well as live arrivals. Our own messages and P2P chats never trigger it. Because the duplicate check sits above this call, a message delivered twice, say by history and then the observer, is probably acknowledged only once. That holds if the skipped-duplicate branch returns before reaching the receipt, which I should confirm. The receipt is sent even before the list view exists, which fits, since the message is in the items being shown.

Tests should pin down what a user sees. One test logs in as alice and sends a file to bob. It then opens a chat with carol, taps more and then the first action, and expects a dialog whose recycler lists that one file. Picking it and applying should leave a file message named "price-list.pdf" at the end of carol's session. Another test should open a team chat as a receiving member and check that the sender's read-receipt screen then lists that member. A further check that an anchored chat starts at the anchor would be worth having.